The controller and the application entry point carry compiler and IDE noise: there are unused imports, redundant casts on the results of FXMLLoader.load, and a cast on the check-list view's check model. Please remove this clutter so the code compiles cleanly without these warnings and reads more plainly. Window loading and the restoring of sub-feature check states must behave exactly as they do now.

The controller currently imports javafx.scene.Node and org.controlsfx.control.IndexedCheckModel. Node is probably unused, and I still need to check that nothing else refers to it. IndexedCheckModel is only there to support a cast. In subWindowCreate, the result of FXMLLoader.load is cast to Parent. That load method is generic and infers its return type from the assignment target, so the cast does nothing. The same redundant cast appears where Main loads SuiteCenter.fxml, so I'll drop it there as well. In the loop that restores sub-feature checks, the code casts checkListViewSubFeature.checkModelProperty().get() to IndexedCheckModel<String> before calling check(i). If the field is declared as CheckListView<String>, the property already yields that type, and the cast is a redundant no-op.

Removing the casts and the two imports changes nothing at runtime. Both loads still return the same object, and check(i) resolves to the same method. The only real risk is compilation. If checkListViewSubFeature were declared with a raw type, the index-based check(int) might stop resolving, so I'll confirm the field's generic declaration first. No new tests are needed. A compile plus a quick check that the main window and the log analysis window open, and that the checked sub-features are restored, is enough.